The camera Wi-Fi connector still keeps two network-id fields for the same target, and the code that builds the connection target from the connection info reads field names that no longer match that info. Connecting by network id should depend on one field only. Listeners that drive the track connect screens also need to be told when a connection attempt starts, without breaking listeners that don't care.

Today the connect-with-info path copies the info's netId into both qrInfo.netId and qrInfo.networkId, and it reads the BLE password from info.blePass. prepareConnect then patches the gap: when networkId is negative and netId is zero or more, it copies netId into networkId. I want a single source of truth. I'll copy info.networkId and info.blePassword straight across, which probably matches how the info type names these fields now. Then I'll drop the netId fallback in prepareConnect and adjust its doc comment to match. Keeping the fallback would keep two fields that can drift apart.

The risk is a caller that still sets only qrInfo.netId. After this it gets -1 when there is no SSID, or the wrong network. So I need to check every writer of netId, and whether QrInfo still needs that field at all. For the listener, a default no-op onStart leaves existing implementations alone.

Tests should pin down four things. prepareConnect returns -1 for null. It returns -1 when there is no SSID and networkId is negative. It returns 0 when only networkId is set. The conversion should carry networkId, bleName and blePassword through.